When fetching an agenda item's questions fails and the error handling schedules a retry, the retry reaches the sync only through the response callback that handled the reply. The retry should hold the sync directly and replay the same question load the new agenda-questions screen uses.

Today DeferredCallbackRunnable keeps a ConferenceSync.ResponseCallback as its owner and, when run, goes through that callback's outer field to call getAgendaQuestions with the captured request code and callback. The error branch of the questions response builds it with `this`, meaning the callback object. The runnable only needs the sync, and depending on the callback's internals ties it to one inner class. Holding the ConferenceSync itself fixes that. It also matches TermsRetry and VoteRetry, which take the sync and call its method directly.

So the owner becomes a ConferenceSync. Run calls loadQuestions, the entry point the agenda-questions activity uses. The construction site must pass ConferenceSync.this. I still need to check whether getAgendaQuestions stays and how it relates to loadQuestions. The request code here is the agenda id, so the replay asks for the same agenda. A test should show that an error routed to handleErrorResponse, once the deferred runnable runs, re-issues the questions request for that agenda id and delivers the result to the original callback.